Opening the settings and pressing Done without touching most options still stores values for machine drop-downs such as drive 8 type and video standard. Where nothing is stored, those drop-downs also show a generic default instead of the machine's real one, for example 1571 on a C128. Settings should show each machine's own starting values. Done should store only what the user actually changed, and that change should survive a restart.

When nothing is stored, a mapped spinner in SettingsStore falls back to getDefaultElementId(), and a classic spinner falls back to null. The machine's own starting values, such as Drive8Type per model and MachineVideoStandard by region, are known only inside getDefaultSettings(), which is protected on the machine settings functions. The listener also calls queueStringChange on every onItemSelected. Android fires that callback when the spinner is first laid out, so the selection shown at binding gets written even though the user never changed it. I want the fallback to read the machine's default first and use the spinner's own default only if the machine has none. I also want the listener to skip the write when the new selection equals what is stored, or, if nothing is stored, what was shown at binding. Keeping a "shown" snapshot beats suppressing the first callback, because that first callback isn't guaranteed to arrive.

To make this work, getDefaultSettings has to be on the MachineSettingsFunction interface and public in the overrides. SettingsActivity's copy of the machine settings also needs to carry those defaults. A test on a C128 should check that the drive shows 1571. It should then change only the border colour and press Done, and check that Drive8Type and MachineVideoStandard have no stored scope, that the core still reports 1571, and that the border colour is still set after a restart. The restart part probably also depends on the new machine waiting for the previous core thread to shut down.